The toast helpers in the base page class have misleading parameter names and comments. Their two integer arguments are called iconID and customLayoutId. The comment says -1 means "no icon and no custom layout." In fact ToastManager uses these values as the toast's background colour and the text's background colour. Subclasses that call the three-argument centre, bottom or top variants are misled about what they pass. The names and the comment should say what the values really control.

Right now showCenterToast, showBottomToast and showTopToast each take two ints named iconID and customLayoutId. They pass them straight through to ToastManager.showCustomToastAt, after the layout, text id and gravity. In ToastManager those last two positions are backgroundColor and textBackgroundColor. The layout's background is set only when backgroundColor > -1, and the text view's background only when textBackgroundColor > -1. So -1 really means "keep the layout's own backgrounds," not "no icon." The sibling activity classes have the same mistake with other names (x/y, xoffset/yoffset, described as offsets). I'm fixing them together so every toast entry point uses the same words.

This is a rename plus a corrected comment only. The argument order, the -1 defaults in the one-argument overloads, and the gravity for each variant all stay as they are, so behaviour doesn't change. I'm not adding named defaults or a colour-options type. The existing -1 convention is what ToastManager checks, and the job is just to describe it honestly. One edge case should be written up: because the check is > -1, any negative colour is ignored, not only -1. Since these are Java parameters, no caller breaks. While here, I'm tidying the redundant null initialisation in ToastManager. A test would show that a positive colour passed to showBottomToast reaches the layout background, and that -1 leaves it alone.